The Javadoc comments on tests in CommonMrSdkRulesTest begin with internal labels such as "Job 9:" and "Job 10:". Those labels mean nothing to someone reading the test on its own. The comments should describe only what each test checks, so the suite stays readable without outside context.

Right now gameActivityForwardsToSelectedSdkApi has a doc comment that starts with "Job 9:". requestPermissionsGrantedOrDenied has one that starts with "Job 10:". The rest of each sentence is a good description: GMainActivity forwarding lifecycle events, results, intents and the back key to the selected SdkApi, and the permission callback being reached whether the permissions are granted or denied. The numbering points to a work list the reader cannot see, and it will go stale as tests are added or reordered. I am stripping the prefixes and keeping the descriptions, capitalising "The" where the sentence now starts there.

I am not rewriting the sentences or moving them into test names. The method names are already descriptive, and the comments add the detail. Other test files probably carry the same kind of "Job N" prefixes and need the same cleanup. The change is comment-only, so no test behaviour changes and no new test is needed.